Every Robolectric test that talks to the API stub server repeats the same three-line setup: start ApiStubServer on a free port, then point AppConfig.BASE_URL_PROPERTY at its base URL. I want that setup to live in one shared place, so changing how tests reach the stub server means editing one spot, not dozens.

Today AdminMicTest and many sibling tests each start ApiStubServer with start(0) in a field initializer. Each then sets the base URL system property inside an also block, and each imports ApiStubServer and AppConfig only for this. The copies are identical, so the duplication is pure noise, and one test could drift if the property name or startup ever changes. I'll add a top-level stubServer() function in the shared test base package, next to await and the other helpers these tests already import. It keeps the field form, so each test still holds its own server and stops it in @After, and only the construction moves. I prefer a plain function to a JUnit rule or base class because the tests already use top-level helpers and their @After bodies differ (some leave rooms first). The apistub and AppConfig imports go wherever they become unused. Behaviour must stay the same: the server starts before the activity and the property is set. The existing tests passing unchanged is the check.